Several DAO classes in the database package are named with a lowercase "l" where "I" belongs, as in TravelogDaolmpl and PhotoDaolmpl. This makes them hard to read, search for and type next to correctly spelled ones like ProfileDaoImpl. The misspelt classes should be renamed to the "DaoImpl" spelling, and every caller should keep working.

Right now TrailDetailActivity imports TravelogDaolmpl and calls its getInstance().queryTravelogVoById to find the author of the post photo. When a travelog with a creator turns up, the header shows "by " plus the nickname, and otherwise the old text stays. The class name has a lowercase "l" in place of "I". So do PhotoDaolmpl, CommentPhotoDaolmpl, TravelogVoDaolmpl and UserTravelogVoDaolmpl, while ProfileDaoImpl and MessageDaoImpl are spelled correctly. Grepping for "DaoImpl" misses the broken ones, and it is easy to type the wrong name.

I am renaming the classes themselves, not adding aliases, because keeping both spellings would only carry the confusion forward. Java ties each public class to its file name, so every file has to move, and every import and call site has to be updated in the same change. That covers this activity, the DAOs that call each other, the activities, tasks and the TravelogWallTest instrumentation test. The lookups and the singleton logic stay as they are. I should grep the whole project, including tests and any reflection or string references, for "Daolmpl" until nothing is left. The real check is that the build compiles and the existing tests still pass.